The SignalR client class reports connection status through the event bus using the unclear type `org.greenrobot.eventbus.c` and calls like `c.a().c(...)`. It is hard to read and probably does not build against the EventBus library. The status notifications should go through the library's normal public API so that subscribers keep receiving the same `ConnectedEvent` values for connected, connecting or reconnecting, and disconnected states.

The status runnable in `CommSignalRClient` checks `conn`. If it is `Connected`, it sends a `ConnectedEvent` with code 42 plus the teacher and subject names from `GlobalVariable`. If it is `Connecting` or `Reconnecting`, the code is 26 with empty strings. Any other state, or a null `conn`, gives 58. Each of these goes through `c.a().c(...)`. The same pattern appears in the task activities, where `c.a().c` and `c.a().d` are both used in the same files. There the matching work maps `c` to a plain post and `d` to a sticky post. So `a()` is the default instance and `c(...)` is an ordinary post. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`.

It must be `post` and not `postSticky`. Nothing here used the `d` form, so these events stay non-sticky. Only subscribers registered at that moment get them, exactly as now. Switching to sticky would change who gets a stale status later.

The branch logic, codes and payloads stay untouched. This is a rename of the calls, not a change in behaviour. Other files in the project probably still use the old `c` form and need the same treatment, including ones that call `EventBus.getDefault().c(...)`. A test should drive each state, plus the null connection, and assert that exactly one `ConnectedEvent` with 42, 26 or 58 and the matching name fields reaches a registered subscriber.